The Pangle full-screen path in AdManager has three problems. It requests ads with the reward code id, not the full-screen one. When the full-screen load fails, nothing tells the screens the ad is gone, so they keep thinking an ad is showing. And loadFullScreenAd and showBannerAd go ahead even when the ad loader could not be created. Each path should use the right ad slot, report failures the same way a skipped ad does, and do nothing without a loader.

In the interstitial branch that goes through Pangle, the AdSlot is built with AdConfig.getRewardCodeId(). So the full-screen request asks for the reward placement, which is probably why fills are wrong. loadFullScreenAd already uses getFullScreenCodeId(), so I'll switch to that. The onError callback of loadFullScreenVideoAd only logs, and the comment above it says that on purpose. But the code path that skips the call posts AdDialogCloseEvent, and screens listen for that to clear adShowing. On a load error nothing arrives, and the flag stays set. I'll call postAdDialogClose() in onError and rewrite the comment to match.

On the null guard: the comment I'm adding says the other ad methods already return early when adNative is null. loadFullScreenAd and showBannerAd don't, and they would throw on adNative. An early return in loadFullScreenAd, plus adding adNative != null to the banner's existing enabled/disabled condition, keeps them in line with the others. I'd rather not build a fallback loader here, because when creation fails the right result is simply no ad.

One edge case is whether a close event posted from onError can reach screens that never set adShowing. The skip path already posts the same event, so listeners probably treat it as harmless, but that still needs a check. Tests should pin down three things. A load error posts exactly one AdDialogCloseEvent. The full-screen slot carries the full-screen code id. And both methods return without throwing when adNative is null.